Two of the lookup tables in the switch-map class have names that do not match what they index. The table sized by ButtonDirection and filled from its constants is called a "zone" map, and the one built on DeviceStatusKeys is called a "mode" map. Neither word appears in the types, so readers have to check the initialiser to see which table belongs to which type. The comments that refer to these tables share the problem. Both tables should be named after the type they serve, as the KeyId table already is, with no change in behaviour.

The class holds three static int arrays. Each is sized from the values().length of its type and filled in a static block. The ButtonDirection table takes the constants FIRST to NINTH, each minus one, as slot indices and gives them case numbers 1 to 9. The DeviceStatusKeys table does the same for FIRST to EIGHTH, except that THIRD and SECOND swap case numbers 2 and 3, and SIXTH and FIFTH swap 5 and 6. Every assignment is wrapped in a catch for NoSuchFieldError. The KeyId table sits between them and is indexed by ordinal().

The problem is only in the names. zoneOrdinalMap is built on ButtonDirection and modeOrdinalMap is built on DeviceStatusKeys, but "zone" and "mode" do not connect to either type. keyIdOrdinalMap already takes its name from its type, so the other two are the odd ones out. The comment above the DeviceStatusKeys block says "the same index rule as the zone table applies", which repeats the misleading word at the one place that should point back to the ButtonDirection rule.

I will rename the two fields after their types: directionOrdinalMap and statusKeyOrdinalMap, so they follow the keyIdOrdinalMap pattern. I will also change the comment to say "direction table". Two other options are weaker. A comment on each field would help, but the misleading identifiers would remain at every call site. Keeping the old fields as aliases of the new arrays would leave two names for one table, and the confusion would stay.

Behaviour must not change. The array sizes, the minus-one indices, every case number and the swapped pairs in the status-key block all stay as they are. So do the NoSuchFieldError catches and the fact that an out-of-range index still throws ArrayIndexOutOfBoundsException during class initialisation. Only the identifiers and that one comment change. The existing comment about keeping the THIRD/SECOND and SIXTH/FIFTH pairing still holds and stays word for word. Since these are static fields that other classes read directly, any class compiled against the old names would fail to link. Every caller therefore has to be rebuilt in the same build.

The main remaining work is to search the project for zoneOrdinalMap and modeOrdinalMap, probably in the switch statements that index these tables. Each use must move to the new name, or the build breaks. I also need to check whether any other comments or documentation mention a "zone" or "mode" table in this sense. The KeyId table and its comment need no change.

A test should confirm the rename changed nothing. For each table it should check that the length equals the matching values().length. For the direction table, slot FIRST minus one should hold 1 and slot NINTH minus one should hold 9. For the status-key table, slot THIRD minus one should hold 2, SECOND minus one 3, SIXTH minus one 5 and FIFTH minus one 6. Any slot that no constant maps to should still read 0, because a switch treats 0 as no match. Loading the class should also not throw.